PushContent still calls the old PushUtils helpers: toInt to read the push type and getLanguageAliases for the localized titles, texts and button texts. The rest of the notification code now goes through PushUtil2. PushContent should use those same helpers, so push content parses the same way everywhere and nothing depends on the superseded utility.

Today prepare() sets type from pushType with a static import of PushUtils.toInt. It then fetches the language alias map from PushUtils.getLanguageAliases(), and that map feeds parseLocalized for title, text and buttonText. Elsewhere the code is moving to PushUtil2. NotifyDispatchActivity already reads PushUtil2.debug, and PushManager now reads item.type. PushContent is one of the remaining holdouts.

The fix is small. I swap the static import to PushUtil2.parseInt and call PushUtil2.getLanguageAliases(), leaving the parsing flow as it is. I'd rather not add a local parsing helper in PushContent, because that would split the logic again. parseInt probably needs to behave like toInt on null, empty or non-numeric pushType. I still need to check that against PushUtil2, and also check that its alias map has the same keys. A test should check that prepare() gives the same type for valid, empty and malformed pushType values. It should also check that aliased language codes still resolve in localizedTitles, localizedTexts and localizedButtonTexts.